Under "read more" on the video detail screen, a role with several performers should show each name separated by an ideographic comma (、) from the next, with no comma after the last. Tapping a name must still search for that performer alone, not for the displayed text with the comma.

The current test, aPerformersNameOpensTheSearchForIt, loads the FREE programme, opens the cast through reViewMoreDescription, clicks the first tvPerformance in the first role of rcvPerformance, and checks that SearchActivity receives "\"Yui Kato\"" in KEY_SEARCH. That programme probably has only one performer in that role, so it cannot show how several names in one role are joined. I switch the test to VideoFragmentTest.WITH_TRAILER, which lists at least two performers in its first role, so the separator can be checked. The adapter code that builds each tvPerformance label still needs a look to confirm how it adds the separator.

The test has to pin down three things. The first name reads "Aoi Sato、". The last name, "Ken Mori", has no trailing comma. Clicking the first name sends "\"Aoi Sato\"" as the search key, which is the bare quoted name. The risk I am guarding against is the click handler reading the label's text and carrying the comma into the search. The handler should use the performer's name, not the displayed string.